In the payment response handler, the variable holding the parsed `PayProductBean` is named `dServiceTypeBean`. That name looks left over from other code and misleads anyone reading the payment flow. It should be named after the type it holds, as is being done in several other activities. The rename is for readability only. Payment behaviour, toasts and logging must stay exactly as they are.

The scan-to-pay handler parses `responseStr` with Gson into a `PayProductBean` and stores it in a local called `dServiceTypeBean`. It then logs the code. On code 1 it sets `Constant.buy_type` to "2", sets `Constant.buy_money`, takes `pay_sn_one` from the order info's `_id`, and starts a thread with the `pay_params` string. On any other code it toasts the message. The variable name suggests a service-type response, which it is not, so a reader can mistake which endpoint this is. I'll rename it to `payProductBean`, the lower-camel form of its type. That matches the convention being applied elsewhere, such as `addAddressBean` and `businessListBean`.

The local lives only inside the try block of the `run()` body. No other code can refer to it, and the anonymous `payRunnable` uses only `OrderInfo`. So every use inside that try block must change, including the `getMsg()` in the else branch. Missing that one would break the build rather than change behaviour. Nothing else changes: the same getters, the same conditions and the same catch that calls `ToastUtil.showRequestFailed`. There is no new behaviour for a test to cover. A clean build and a quick payment run showing the same logs and toasts are enough.